During synchronisation, the insert methods for option groups, categories, cartes and options fetch the new row's generated ID. They then leave the result set and prepared statement open. Over a long sync with many records, these unreleased JDBC resources pile up and can exhaust cursors or connections. Each insert should release them once the ID has been read.

In DataLogicSynchronisation, several insert paths follow the same pattern. They execute a prepared statement, read the generated key from rs with getInt(1), store it in a local such as idGIngredient, idCategory, idCarte or idOption, and then go straight on. That next step is setting the ID on the bean and recursing into child records: screens, parent categories, carte items and screen supplements. Neither rs nor pstmt is ever closed. Because the method keeps working and often calls more inserts before returning, each level holds its cursor open while the next level opens new ones. Leaks stack up across a large sync.

The simplest fix is to close rs and pstmt right after the ID is read, before the child processing starts. That keeps them out of the nested calls. Try-with-resources would be cleaner and would also cover the exception path. But it means restructuring each method and the surrounding exception handling, so for now I add explicit closes and keep each method's structure. The close order is result set, then statement. Other methods in this class, and other files, probably have the same pattern and need a look. A test should check that after a synchronisation with nested items, every statement and result set created has been closed.